The roost tank's capacity of 128000 is written out by hand in more than one spot: in the workshop menu's upgrade-uninstall check and in the gas storage setup. The copies can drift apart. Make capacity come from one shared definition so every place agrees.

In MachineWorkshopMenu, uninstalling an upgrade passes the tank's current amount and a capacity to controls.uninstall. For a TankRoostTile it hardcodes 128000, and for any other tile it passes 0. GasRoostSupport.storage builds the roost's GasStorage with its own literal 128_000. The uninstall check exists to compare what the tank holds against what it could hold once an upgrade is gone, so it has to use the same limit the storage really enforces. Right now the two match only by coincidence. Changing one would quietly break the other.

I'll define the value once as a constant on TankRoostTile and point both call sites at it. That fits better than querying the storage instance, because the menu already branches on TankRoostTile, and the storage factory needs the number before the tile exists. Non-tank tiles still get 0. Other places probably repeat the literal too, and I'll search for them. A test should check that the uninstall capacity for a tank roost equals the storage's real capacity.